The main web view screen is hard to read and maintain because many of its names say nothing about their purpose, or say the wrong thing. There is a one-letter flag for the slide-down panel, a "builder" field that actually holds the update dialog, a method called "trig" that opens attendance or shuttle tracking once location is ready, and helpers with unrelated names such as "submarine" and "Manufacture". A visibility flag is even called "isHidden" when 1 means shown. Please give these descriptive names so the screen's code reads correctly. Behaviour must stay exactly the same.

Today this activity works, but its names mislead anyone reading it. The boolean `h` tracks whether the top panel is expanded: `animate()` flips it, slides `custom_nav_web` and `hello11_web` up when it is true, and slides them back down when it is false. The field `builder` is typed `AlertDialog?`, not a builder, and `showUpdateDialog` declares a local `AlertDialog.Builder` called `dialog`, while the button lambdas also take a parameter named `dialog`. In the guardian-module check the parsed value is called `isHidden`, but a value of 1 makes `btn_sync11_web` and `textView88_web` visible, so the name says the opposite of what happens.

The method names are the worst part. `trig(which)` checks play services, location settings and permissions, then starts `Attendance` when `which` is true and `TrackMap` otherwise. `Manufacture` only builds the argument bundle for the library `ScannerFragment`. `submarine` stores the username and may create the ID card. `javaScriptCallFinished(val1)` receives a session string split on "&". In `updateControls` the layout params are called `lineraManager`. None of these names explain what they do.

My plan is a straight rename with no logic changes. `h` becomes `isPanelDown`, which matches its initial true value and the resting position of the panel. `builder` becomes `updateDialog`, and the local builder becomes `dialogBuilder`, which also stops it clashing with the lambda's `dialog` parameter. `isHidden` becomes `visible`, `lineraManager` becomes `panelParams`, `trig` becomes `openWhenLocationReady` with its flag renamed `forAttendance`, `Manufacture` becomes `libraryArguments`, `submarine` becomes `saveUsername`, and `val1` becomes `session`. I could also have split `trig` into two methods, one per destination, since the boolean is a smell. That would mean restructuring the location-settings callback, which has two places that branch on the flag. That goes beyond a naming pass, so I'm keeping the single method with a clearer parameter name.

Call sites have to follow. In this file the "Shuttle" menu branch calls `trig(false)`, and both branch points inside the location callback read `which`. `trig` is a public `fun`, so I still need to search the project for other callers, for example an attendance button passing true, and update them too. `javaScriptCallFinished` is public and is probably invoked from a JavaScript bridge. Renaming its parameter doesn't change its signature, so that caller is unaffected unless someone passes the argument by name, which is worth a quick check. `Manufacture` and `submarine` are private, so their only callers are in this class. The unused `error` parameter of `Manufacture` stays as it is, and I'm not changing any conditions around the library response in this pass.

Edge cases are mostly about not changing behaviour by accident. The guard at the top of `showUpdateDialog` must still return early when the stored dialog is non-null and showing, and the negative button must still differ by `update_type` (Cancel for 0, Exit App for 1). The panel flag must keep its initial value of true so the first tap collapses the panel.

A test should pin down the behaviour the rename must preserve. Selecting "Shuttle" with location ready should open `TrackMap`, and the attendance path should open `Attendance`. Calling `showUpdateDialog` twice should not stack a second dialog. A stored module value of 1 should show the guardian button, and any other value should not. Toggling the panel twice should return both views to translation zero.